The save validator for committee members uses vague local names in its role and email checks, such as a generic "collect" list, a "compareDate" boolean and a bare "flag". A reader has to trace each one to learn that they mean the main-role rows, whether every row passed the date-order checks, and whether the email is well formed. That makes the main-role, date-range and email rules harder to review and easy to misread. The names should say what each value means. The messages and behaviour must stay exactly the same.

The role check streams `roleEntry`, keeps the rows whose `ismain` string equals "1", and stores them in a list called `collect`. An empty list, or a null `commrole` on the first row, produces the "assign a main role" error. More than one entry produces the "only one main role" error. After that, a boolean called `compareDate` starts true and is set to false whenever a row's effective date is later than its expiry date, or is earlier than the committee's `bsed` date. Only if it stays true does `dateIsContinuous` run. In `checkEmail`, a local `flag` holds the result of `StringUtils.isEmail`, and a false value adds a warning instead of an error.

None of these names describe their content. `collect` just repeats the stream operation, `compareDate` reads like an action when it is really a result, and `flag` says nothing at all. The nearby comments make up for this, but the names themselves should carry the meaning. I'll rename them to `mainRoles`, `datesInOrder` and `isValidEmail`. `datesInOrder` states the condition that gates the continuity check, so the `if` reads as the comment above it says. I'm keeping the rest of the structure as it is. Pulling the main-role check or the date loop into helper methods might also help readability, but it would widen the change and risk shifting when errors are reported. A plain rename keeps the work reviewable.

The edge cases come down to renaming every use and nothing else. `compareDate` is declared before the loop, assigned in two separate branches inside it, and read once after it, so all four sites must change together, or the code will either fail to compile or quietly refer to something else. `collect` appears both in the empty check and in the size check. The first-row `commrole` condition, the resource keys, the message texts, and the choice between warning and error all stay as they are. The null `queryOne` assumption noted in the comment also stays as it is.

All three variables are local, and the `checkEmail` signature does not change, so nothing outside this method needs updating. Resource keys such as `CommOrgUserSaveValidator_1` through `_8` remain the same, so translations are unaffected.

Tests should confirm that behaviour is unchanged. A role list with no `ismain` = "1" row should give the main-role error, and one with two such rows should give the single-main-role error. A row whose effective date is after its expiry date, or before the committee's effective date, should give the matching message and skip `dateIsContinuous`. A valid set of rows should reach it. A malformed email should add a warning rather than an error, and an empty email should produce nothing.